Reservation tests need the device's clock to agree with the stub servers', which run on this machine's time. Today a test's idea of "now" can differ from the servers', so time-based reservation rules like the two-hour and eight-day limits cannot be checked reliably.

Every test starts with `servidores()`. Right now it brings up the stub servers and uses reflection to clear the `instance` field of `FeedReaderDbHelperUser` and `FeedReaderDbHelper`, so each test gets fresh database files. It never touches the device clock. The app probably reads `now` from the emulated system clock, which may not match the wall-clock time the servers use. A reservation test then checks rules like "more than two hours from now" against a time that has nothing to do with the servers' time.

The fix is to call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `servidores()`. I could instead do this only in the new reservation test. But `servidores()` is the shared per-test reset, and any test that mixes app and server times benefits from it. The setting is epoch-based, so it is unaffected by the time zone the reservation test switches to afterwards to make it 10 o'clock locally.

The tests should pin down both sides of the rules. A booking two days ahead at 10:30 should be accepted. The same day at 11:00 should be refused as less than two hours ahead.